Nullability annotations across the app use a project-local NonNull2 marker, plus Nullable2 and an unclear vg5, in place of the standard AndroidX annotations. Lint, Kotlin interop and override checks therefore get no nullness information. These annotations should be replaced with androidx.annotation equivalents, including in TxLiveInfoActivity.

In TxLiveInfoActivity, onConfigurationChanged overrides the framework method but marks its Configuration parameter with unnamed.NonNull2. Tooling that understands androidx.annotation.NonNull does not treat that as a nullness contract. The parameter's meaning stays the same. The fix is to swap the import for androidx.annotation.NonNull and use @NonNull on the parameter. The method body, the picture-in-picture early return and the super call are untouched.

I'm doing the same swap across the other affected files rather than aliasing NonNull2 to the AndroidX type. Java has no import aliases, and keeping the custom marker would leave two vocabularies in place. ProductStandardDialog2 also needs @Nullable for its container and savedInstanceState arguments. Once nothing references NonNull2 or Nullable2, they can probably be deleted, but I still need to search for any remaining users first. No behavior changes here. The check is a clean compile, with lint reporting no override-nullness mismatch on onConfigurationChanged.